The bill import screen does not build. Its AI image reader now takes the picked images as in-memory file names and bytes, and it reads the DeepSeek API key from the app settings holder instead of wrapping another reader. The view model still constructs the reader's base from the reader class itself. It also types its shared empty list as a concrete internal class. Both need to line up so AI bill recognition works again.

Right now the view model's constructor makes `baseReader` as a `reader.ContextHolder(app)` and then passes it to a second `reader.ContextHolder(app, baseReader)`. The reader's constructor now wants an `Application` and an `app.settings.ContextHolder`, because `client()` reads `deepSeekApiKey` from `settings.autoImportSettings`. It reads the base URL from the notify data store under `AI_BASE_URL`, falling back to the DeepSeek default. So the base has to be the settings holder. A reader wrapping itself would not compile, and it would have nowhere to get the key from. `AutoImportViewModel` already builds `app.settings.ContextHolder(app)` the same way, so I follow that rather than invent another route to the key.

In the same constructor, `initialList` is declared as `M1.u_2` while being passed to `stateIn`-style calls for both accounts and import batches. Declaring it as `List` lets it serve as the initial value of both flows without tying them to that unclear concrete type. The value itself stays `M1.u_2.d`. `RecognizeImageJob` already passes byte pairs to `fileReader.recognize`, so the picker path that feeds it still needs a look. A test should check that recognition uses the stored API key and the fallback base URL when none is set.